The check "is there a current build that isn't finished yet" is written out inline in three places: twice in DescendantLand's search and once in Land.findSomethingToBuild. The copies can drift apart. The check should be defined once and shared by both classes, and the search behaviour should stay exactly as it is.

Land.findSomethingToBuild starts by returning early when currentlyBuilding is non-null and its BuildingMaterials is not finishedBuilding. DescendantLand's override repeats that whole condition right after its hasValidLandPos check. It repeats it again inside the loop, after updateWantedBuilding chains the next build from a finished entry not flagged for removal. A finished current build must not stop the search, so the "not finished" half of the condition matters. If a copy lost it, or had it written another way, the search would change without anyone noticing. I'll put the test in one protected method on Land, hasUnfinishedCurrentBuild. It is protected so the subclass can use it without widening the public surface next to getCurrentlyBuilding. All three places will call it.

This is a pure refactor, so the null case and the finished case must behave as before. A test should set currentlyBuilding to null, to an unfinished build and to a finished build. It should check that the search returns early only for the unfinished build. It should also check that in DescendantLand, once a chained updateWantedBuilding makes an unfinished build current, the search stops right away.